When the crop screen launches, some crop apps cannot write the cropped image to the output location we supply. Cropping fails or returns nothing, especially on newer Android versions. The crop app must be able to write to our output Uri so photo cropping works reliably.

CropPhotoContract builds the crop intent. It passes the destination through MediaStore.EXTRA_OUTPUT and adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The problem is that those grant flags only cover Uris the system finds in the intent's data or ClipData. A Uri tucked into an extra is ignored. So the receiving crop activity probably gets no write access to outputUri, which is likely a FileProvider content Uri. The write then fails. Enumerating the resolving activities and calling grantUriPermission on each would also work, but it is clumsy.

Attaching outputUri as ClipData via ClipData.newRawUri lets the existing flags apply to it automatically. I keep EXTRA_OUTPUT so crop apps still know where to write. The intent's data, presumably the source image, stays untouched, so the read grant still covers it. A test should check that the built intent's ClipData holds outputUri and that EXTRA_OUTPUT and the flags are still set.